The string-decoding helper and the logging helper are imported from different packages in different files. Here the coroutine pulls them from `decode` and `logformat`, while other files use `internal`, `support`, `app.strings`, `app.log` and others. The logging helper also goes by a name that suggests hashing, and its call here is `logState`. The code should import these helpers from one consistent location each, under a name that reflects logging, so files read alike and resolve the same classes.

Right now the coroutine imports `StringDecoder` from `decode` and `HashHelper` from `logformat`. In both generate paths it calls `HashHelper.logState` with the current `loadState` of `RemovalTask`, a message prefix and `logTag`. Those paths are the direct start when the queue is empty and not `directGenerate`, and the else branch. Sibling files reach the same helpers through several other packages and method names (`log`, `logInt`, `logState`), so the split is about naming and location, not behaviour. I'm moving this file to `strings.StringDecoder` and `logging.LogHelper`. I'm calling `LogHelper.logInt` because an int plus prefix plus tag matches how other files now log an int value.

I'm keeping everything else untouched: the queueing condition and the argument order stay exactly as they are. So do the `isFromHistory` reset and the `start(index, bean)` calls. The unicode message prefixes stay verbatim. The risk is that the consolidated `logInt` might not have the same parameter order (value, prefix, tag) as the old `logState`. That needs a look at `LogHelper` before I rely on it. The other files changing alongside, and any remaining references to the old packages, have to move too or the build breaks. A test should pin down that both branches still emit the log line with the load state and tag, and still start the task.